Calls to the Elly payment service misbehave. Timeouts come out far longer than the configured number of seconds, and one POST call fails before reaching the server because OkHttp refuses a POST without a body. Timeouts should match the configuration, and that request should go through.

The constructor builds HttpIOClientOptions from the config and passes config.getTimeoutSeconds() * 1000 to setTimeout. That only works if the option takes milliseconds. I believe HttpIOClientOptions takes seconds and converts internally, so the value ends up a thousand times too long. I still need to check that setter's unit before trusting this. The fix is to pass the seconds value straight through, not to change the option's unit, because other callers probably rely on it. A zero timeout in the config would pass through unchanged, so I should check how the client treats zero.

The request built further down sets a URL and JSON response handling but no body, and OkHttp rejects a bodiless POST. Setting the body to an empty JSON object is the smallest payload the endpoint should accept. I need to confirm the client sends it with a JSON content type. Tests should cover two things: a configured N seconds produces a client timeout of N seconds, and this POST carries a non-null body instead of throwing.